The code base does its null-parameter and equality checks through a project-local helper class, app.core.Checks. The Kotlin standard library already provides the same checks, and the rest of the code depends on Kotlin anyway. This copy is redundant and can drift from the standard behaviour. The Sentry scope callback that reports an invalid QH should use the standard Kotlin intrinsics like everything else.

In InvalidQhScopeCallback.run, the first step is a null check through Checks.checkNotNullParameter. It checks the captured sdkSession, hardwareVersion, firmwareVersion and bootloaderVersion under the labels "$sdkSession", "$hwv", "$fwv" and "$blv", then the scope argument as "scope". Only after that does it write extras such as session_created, session_time and air_index onto the scope. The same helper is spread across many classes: the firmware state, records, converters, requests, random sources and comparators. The plan is to move all of them onto kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same signatures. Each call site becomes a one-line substitution. I'd rather swap the call sites directly than turn Checks into a delegating wrapper, because a wrapper would keep the duplicate class in use.

For this file, I replace the app.core.Checks import with the Intrinsics import and keep every label string and the order of the checks. The exception messages name the same parameters, and scope is still checked last. The setExtra calls stay as they are. Some other files probably still import Checks for other helpers, so that import has to stay there. A test should pass null for scope and for each captured field and check that an exception naming that label is thrown before any extra is set.